When I edit a role's 数据权限 for a module such as 销售订单, I can tick 全公司, then tick 指定部门 and pick a department. Both stay selected, so the saved permission holds 全公司 and 指定部门 at the same time. Ticking any other row already clears 全公司, but picking departments or warehouses does not. Choosing specific departments or warehouses should replace 全公司, so that only the specific scope is saved and the permissions mean what the user picked.

The data-permission screen keeps its chosen rows in mSelectList. Ticking "100" (全公司) clears everything except "1", and other direct choices are said to clear "100". But rows "9" (指定部门) and "6" (warehouses) only count as selected once a picker returns. In onActivityResult, for the department and warehouse request codes, the code stores the picked list, writes the values and ids onto mItemCodesBean and appends that bean to mSelectList. It never looks at "100". So when 全公司 was ticked earlier, it stays in the selection next to the picked row, and both codes go back to the caller.

The fix belongs in the two picker branches. Before adding mItemCodesBean, I walk mSelectList backwards and remove every entry whose id is "100". Going backwards keeps the indices valid while removing. Only the current item is redrawn by the existing notifyItemChanged call, and the 全公司 checkbox now has to clear as well, so I switch to notifyDataSetChanged. A more targeted notify would mean finding the index of "100" in mList, and that gains little on a short list. A null picker result still leaves everything as it is. The class and method comments should now say that any other choice clears "100" and that the picked row takes its place.

The test creates a role, opens 数据权限, goes into 销售订单, ticks 全公司 and then 指定部门, picks 销售部 and saves with action_yes. The FuncsSettingBean returned in the result intent should have codes exactly "9", not a list that also holds "100". "1" is described as always selected and locked, so I probably need to check that the codes string leaves it out the way this assertion expects.